The badge numbers on the home screen's app grid do not reflect what the user actually has waiting. They are simply whatever reminder counts the server sends, so "我的考试" can disagree with the exam list's own "还有N场考试待参加" footer. Opening 微博 or 问答 does not clear their badges either. The badges should instead show real pending work:

- exams still open to the user, including a failed exam that can be retaken, matching the exam list;
- surveys not yet answered;
- 微博 and 问答 posts that other people made since the user last opened each app.

Opening an app should clear its badge, and the badges should refresh when the home screen comes back into view.

At present the home activity fills each app cell's notify badge from reminder counts that come straight from the server. The existing home test asserts fixed values: "2" for 我的考试, "1" for 问卷调查, "99+" for 微博, "3" for 问答, and no badge for 知识库. Those numbers have nothing to do with the exams, surveys or posts the user can see. For zhangsan, the exam list says four exams are pending while the badge says two. Users learn to ignore badges like that.

What I want is for each badge to be computed from the same facts the app screens use. For 我的考试, that is the exams still open to the user, the same count as the exam list footer. That count has to include an unlimited, retakeable exam the user failed, because the exam list treats it as "可重考" and still pending. For 问卷调查, it is the surveys not yet submitted. For 微博 and 问答, it is posts by other people newer than the last time the user opened that app. Posts the user wrote should probably not count.

Opening an app has to record a "last seen" moment so its badge drops to nothing. The badges also have to be recomputed on resume, not only on create, otherwise returning to home shows stale numbers. I prefer deriving the counts over asking the server to send better reminder numbers. Derived counts stay consistent with the list screens by construction, and the standin data can drive them in tests.

The old badge assertions in the big home walkthrough go away, since they pinned server-fed numbers. I also need to check how the survey submit flow and the home screen's today-task list interact. After submitting a survey, the home badge should drop by one and that survey should leave the today tasks. That check lives in the survey test, so the notify helper in HomeActivityTest has to become public. Whether the old "99+" cap survives needs a separate look; the new test does not reach that many.

The new home test should sign in as zhangsan and build HomeActivity through an ActivityController. It should assert these badges:

- 4 for 我的考试
- 3 for 问卷调查
- 4 for 微博
- 2 for 问答
- none for 知识库

Then it should click 微博 and 问答 and insert a fresh wb_blog row copied from wb1, with a new blogId and the current createTime. After that it should run pause and resume, and assert that 微博 shows "1" and 问答 shows nothing. The inserted row is removed in a finally block so other tests see the standin data unchanged.